When a user opens an internet-package category, the details screen can show the wrong category. getInfo indexes the full, unfiltered category list, while the screen lists only the current operator's categories. Selecting position N should show the Nth item the user actually sees.

Today init loads the categories for the current operator through networkCategory.getListByOperator and posts them to _networkCategoryList. getInfo(id), however, calls networkCategory.getList(), which returns every category. It then posts info[id]. An index taken from the filtered list therefore points into a different list, and it may even be out of range. The existing comment already admits this. The simplest fix is to read _networkCategoryList.value, defaulting to an empty list, so that the index and the data come from the same source. If the list has not loaded yet, getInfo falls back to the existing "Loading..." error.

I could query getListByOperator again inside getInfo. That repeats work and could in principle disagree with what is displayed, so I'll reuse the loaded value. ServiceCategoryViewModel has the same flaw and gets the same treatment. currentOperator now exposes a property, so the call here and in the other callers switch from getOperator() to operator. A test should load a filtered list and check that getInfo(i) posts element i of that list.